MainUiState and many other UI state and event classes use a helper class, fg.g_2, for parameter null checks and equals comparisons, and what it does is unclear from its name. These should use the standard Kotlin runtime helpers instead, so readers can see the intent and the classes stop depending on that helper.

MainUiState's copy helper calls fg.g_2.k(mainBottomNavigationList, "mainBottomNavigationList"), and equals calls fg.g_2.c on the two lists. From the call shapes, k is probably a null check on a named parameter and c a null-tolerant equality check. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings so any failure message still names the right argument. Objects.requireNonNull and Objects.equals would also work, but the Kotlin helpers match how the rest of these data-style classes are meant to behave. The copy helper still runs the check after the mask is applied, as its comment says, so that path keeps the same structure.

The same swap applies across the sibling classes, including SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the agreement events. Where a file imports fg.g_2, that import goes. I will still grep for any remaining g_2 callers. Tests should check that equals is true for equal lists and flags and false when either differs, and that a null list passed to the copy helper without the mask bit fails with a message naming "mainBottomNavigationList".